Merging a volume snapshot into its volume does not work on shared block primary storage: the storage backend cannot yet carry out a snapshot merge. It should. When the volume's VM is running, the merge should go through that VM's host, with the target volume made large enough first. When no VM is running, the agent on a connected host should merge offline, after every host has released a shareable volume. If the agent refuses, for example because the snapshot's data is not on the group, that error should reach the caller. Without this, snapshot chains on this storage cannot be merged.

The backend already handles snapshot work such as shrinking a snapshot, but it has no handler for MergeVolumeSnapshotOnPrimaryStorageMsg. The @Override I am about to write shows a base method exists in the hypervisor backend that this class overrides. A merge sent to shared block storage therefore never reaches the agent. The message carries the target volume (getTo), the source snapshot (getFrom) and a full-rebase flag. The snapshot's primary storage install path is the source for the merge.

The main decision is whether the volume is in use. I resolve the host of the volume's running VM through the existing Do helper; its name is unclear, but its hostUuid comes back null when no VM is running. If a host is found, I build a two-step simple flow chain: first extend the target, then merge through that host, passing the snapshot uuid, the full-rebase flag and the snapshot itself. If no host is found, the first step makes sure every host has let go of the volume, which matters for shareable volumes. The second step asks the agent on a connected host to merge offline, with no VM host. Both branches share the same done and error handlers, so success and failure reach the completion the same way. I could send every merge to the agent, but a running VM still holds the volume open, so that merge has to go through the VM's host.

The steps need two small helpers. Releasing a volume means activating it with the NULL lock, so I add a deactivate method that forwards to activate with the caller's lock type. Some steps also need the data key for an encrypted volume. Plain volumes need no key and get null. This backend has no key source, so an encrypted volume fails with an operr naming the volume and host, rather than going ahead without a key.

A test should cover the offline path. It merges a snapshot into a volume with no running VM and expects success. It checks that the agent saw a /sharedblock/snapshot/offlinemerge call whose srcPath is the snapshot's install path and whose destPath is the volume's install path. It should also merge a snapshot whose path is not on the group, and expect a failure whose error contains "no logical volume". The running-VM path probably needs its own test once a running VM can be set up.